The response-parsing calls go through an unclear single-letter method, `a`, on the shared GsonUtils instance. That makes the code hard to read and hard to match against the Gson API. The parsing should read as the standard Gson `fromJson` call, consistently in every screen that parses server replies, including BuyCredit's purchase list.

In BuyCredit, the purchase callback logs the response and then hands it to GsonUtils.getInstance().a(response, co.quadano.sdk.pojo.BuyCredit[].class). It loops over the resulting array to build an ArrayList. The name `a` says nothing about what the call does. Yet it is used exactly like Gson's fromJson: a JSON string plus a target class, including array classes. The same opaque call shows up in MyAccount, BillDialog, Splash, Registration, History, Notification, Promos, PromoDialog and others. PromoDialog also catches an unclearly named `com.google.gson.u`, which needs to become JsonSyntaxException. I'm switching every call site to `fromJson` rather than wrapping `a` in a helper. That way each site reads like plain Gson and the two names can't drift apart.

The arguments, the array target type and the null/error guard stay exactly as they are, so parsing behaviour shouldn't change. I still need to confirm that whatever getInstance returns actually exposes fromJson with this signature. I also need to check that no other caller of `a` is left behind. A test should feed a JSON array of purchases and check that it produces the same BuyCredit list as before. It should also pin down that malformed input still throws the same way.